Edits to resource files are not fully applied to the resource repository. After a value file or other resource file is rescanned, the caches are invalidated and the modification count is bumped, but the rescanned items are not committed to the repository first, so lookups can return stale resources. Removing a directory also drops sources wrongly: it matches on a raw path-prefix comparison, so a sibling directory whose name shares the prefix loses its entries too. Both need fixing.

When a rescan of a value file succeeds (isAdded or isRemoved is true), and when a non-value file is rescanned and its PsiHosResourceFile is registered in mySources, the code bumps the modification count through OUR_MODIFICATION_COUNTER and invalidates parent caches. The scanned items in `result` never reach the repository's map, though. Listeners are told something changed, but a re-query can still see the old items. The fix is to call commitToRepository(result) before the count bump and the invalidation in both places, so anyone reacting to the new count sees the new data. I then clear `result` so the same items are not committed a second time if the collection is reused. I still need to check that `result` is really a per-call or reusable container and that clearing it cannot disturb a caller.

In onFileOrDirectoryRemoved, sources are currently selected with `sourceFile.getParent().getCanonicalPath().startsWith(file.getPath())`. A plain string prefix means removing ".../values" also matches ".../values-en". The comment says items are dropped only for files strictly inside the removed directory, but the condition does not enforce that. VfsUtilCore.isAncestor(file, sourceFile, true) checks real ancestry and is strict. It also avoids mixing a canonical path with a plain one. I update the comment to match.

Tests should cover three cases: a rescanned value file's new resources can be looked up right after the modification count changes; a rescanned non-value file behaves the same; and deleting "values" leaves resources in "values-en" intact.